The message dialog code is hard to read and fragile. It picks its layout by matching the dialog type's position number rather than the type itself, so reordering the dialog types would silently give the wrong layout. It also uses bare numbers and strings where the Android framework already has named values: the layout rule for aligning to the parent's end, the back key code, and the system service names. It also casts the fragment manager to a type it already has. I want the same behaviour, written so that it reads clearly and survives changes to the dialog type declaration.

Today the dialog-building code switches on `this.dialogController.dialogType.ordinal()` and uses cases 0 through 6, with a comment saying the cases follow the declaration order of `ChoiceDialogController.DialogType`. That order is the only link between each case and what it means. If anyone adds, removes or reorders a constant in that enum, the wrong branch runs and nothing fails to compile. Elsewhere the code passes 21 to `addRule`, compares `keyCode` to 4, and asks `getSystemService` for "layout_inflater" and "notification" as plain strings. It explains some of these in comments, like "Rule 21 is RelativeLayout.ALIGN_PARENT_END" and "Key code 4 is KEYCODE_BACK". The framework already names these values, so the comments only make up for poor literals.

I'll switch directly on the enum and use NORMAL, ERROR, SETTING, RINGTONE, PLAY_MSG, SLIDER and DATEFORMAT as case labels. For this to keep the current behaviour, those constants must be declared in exactly that order, 0 to 6, in `ChoiceDialogController.DialogType`. I still need to check the enum. If the order differs, the ordinal cases were already mapping to the wrong branches, and I'd have to decide which mapping is intended before changing anything. The `default` branch stays where it is. A null `dialogType` throws a NullPointerException either way, because `ordinal()` on null fails just as an enum switch does, so that doesn't change.

I'll replace 21 with `RelativeLayout.ALIGN_PARENT_END` in all three places where cancel moves to the end edge (SETTING, SLIDER, DATEFORMAT). I'll replace 4 with `KeyEvent.KEYCODE_BACK` in the key listener. I'll replace the two service strings with `Context.LAYOUT_INFLATER_SERVICE` and `Context.NOTIFICATION_SERVICE`. The removed comments vouch for the numbers, and the framework constants for the two services hold those exact strings, so behaviour stays the same. The comments shrink to say only why, such as cancel moving to the end once OK is hidden and the back key being consumed so it can't close the dialog. I'll make sure `Context` is imported in this file and add the import if it isn't.

In `showDialog` and the code that posts the transaction, `manager` is cast to `androidx.fragment.app.FragmentManager` before `isStateSaved()` and `beginTransaction()`. I'm removing those casts, which compiles only if `manager` is already declared with that type. That's probably true, but I'll check the parameter types before relying on it. If it's declared as something wider, the cast is doing real work and I'd rather narrow the parameter type than keep the cast.

I'm choosing to switch on the enum rather than keep the ordinals and add named integer constants next to them. Constants would still depend on declaration order. An enum switch lets the compiler check every label against the real constants, so a rename breaks the build instead of the layout. I also considered moving the per-type layout choices into the enum itself. That would be a bigger restructure for what is meant to be a cleanup with no change in behaviour.

To test this, I'd build the dialog once for each type and check what shows: the message view appears only for NORMAL and ERROR, and only when there is a message. ERROR hides cancel. SETTING, SLIDER and DATEFORMAT hide OK and align cancel to the parent end. RINGTONE keeps OK visible. PLAY_MSG sets the item callback from `params.itemListener`. A key test should confirm the back key is consumed and other keys are not. The reset path should still cancel all notifications.